Change notification in the UI layer currently goes through several differently named calls. Items use notifyItemChanged, while field controls use setValue, applyValue or a validator. The goal is to route all of it through the single listener-notification entry point, notifyListeners, so that every item and control reports changes the same way and listeners see them consistently.

In PointValueItem's inner item, each setter stores its field and then calls notifyItemChanged with a row index. The label setter passes 1 and the others pass 0, the value row. Field controls elsewhere report to their context in their own ways: setValue in FileField, DateTimeField, ButtonField and BooleanField; applyValue in the list and numeric view handlers; and validator.validate in ColourSelector. With so many spellings of one idea, a listener can't count on a single path. I'll switch each setter to notifyListeners and keep the same index, so the row targeting doesn't change.

The other files move to context.notifyListeners at the same points. The handlers that read getSettings() now use getDescriptor(), and the ColourSelector comment needs rewording for listeners. A test should set the label and confirm listeners get index 1, then call setUnits or setCurrentValue and confirm index 0. In setCurrentValue the notification fires whether or not the value was formatted, which I'll keep. The hidden files, probably ItemBase and the context, still need a look.